DevTools proxy connections break: a tunnel that goes quiet for a moment is torn down even though both ends are still open, and after one side closes the loop keeps spinning. Quiet tunnels should stay open and a tunnel should end once either side closes.

In handleClientBlock the relay loop starts both counters at -1 and runs while either is non-zero. The condition is inverted. If relay returns 0 on a quiet poll, as I believe it does with the socket timeout, the loop quits as soon as both directions are idle in one pass. When a peer hits EOF and relay returns -1, the loop keeps going and spins on a dead stream. I'll start both counters at 0 and loop only while isActive and neither counter is -1. Idle passes then keep the tunnel open, and EOF on either side ends it. The HTTP/1.0 cancel on a -1 write result stays as it is.

A per-connection handler in another file now calls handleClientBlock, so its visibility has to go from private to internal. A test should check two things: an idle tunnel survives several empty polls, and closing either peer ends the loop promptly.